When a result entry is processed for monitoring and phases, it reports only how many follow-up tasks the monitored object has, in the "followuptasks" custom field. A client such as a process execution store's task query cannot list those tasks. Each follow-up task's id, entity and name should be delivered with the entry so the UI can show them.

Right now processMonitoringAndPhases copies the follow-up tasks into a list. When that list isn't empty, it sets the "followuptasks" custom field to the list's size and returns the list. Nothing about the individual tasks reaches the entry, so a consumer gets a count and no names. I'll keep the count as it is and add a second custom field, "tasks", that holds one CockpitRestDefault per task. To build each one I'll reuse base_EntityConverter.convertCustomSearchResult with the COMPACTLIST layout and the OBJECTPOINTER format. That gives a small pointer-style entry (id, entity, name) rendered the same way as other results, and I don't have to hand-assemble maps. Like the count, the field is written only when the list isn't empty. A null or empty input leaves the entry unchanged.

For the test, I'll extend the process engine test that deploys P1_CLAIM with the user task "Check claim". Querying $procex.executionStoreTasks with forObjId set to the store should return a result whose data names include "Check claim". I'll rename the test to say that tasks are listed.